The activity's accessor names are inconsistent with the rest of the code. The SD-card fragment calls getSdcardApps(), the status fragment calls getMovableApps(), and the backup screen calls getSelectedApps(), getApkPath(), getVersion() and filterList(). These names no longer match the activity and AppInfo APIs after a renaming pass, so the fragments need to use the current names. The goal is for the project to compile again with the fragments' behaviour unchanged.

Right now MoveToSdFragment asks the host AppsToSDCardActivity for getSdcardApps() in three places. The first is the emptiness check that decides whether the grid or the message text is shown. The second is where the adapter is built. The third is the item click, where the position indexes the list to get the package name. The activity's accessor is being renamed to getSdCardApps(), so every one of those calls has to follow, along with the class Javadoc that names the method. I am keeping the repeated cast-and-call pattern instead of caching the list in a local. That keeps the change to a pure rename, so the click handler still reads the activity's list directly, which is what the comment about order relies on.

The same pass touches other callers. SdcardStatusFragment moves from getMovableApps() to getInternalApps(). AppBackupFragment moves to getBackupApps(), getSourcePath(), getVersionName() and getAppDetails(), and its filterList() becomes filter() to match SearchListener. Anything else that calls the old names still needs a search, because one leftover caller breaks the build. Behaviour should stay the same. A useful check is that with an empty SD list the message shows and the grid has no adapter, and that tapping an item opens App info for the package at that position.